The say-hello gift callback casts `fragment.mContext` to `Context` before passing it to `SendGiftUtil.analysisGiftData` in the code-104 (not enough gifts or coins) branch. The field is already a `Context`, so the cast and its import are clutter. They should go, with behaviour unchanged.

When the server returns code 104 in `SayHelloGiftCallback`, the handler leaves the response to `SendGiftUtil`. If `fragment.mContext` is non-null, it calls `analysisGiftData((Context) fragment.mContext, msg, 2)`. Otherwise it falls back to `MiChatApplication.getContext()`. `mContext` is already typed as a `Context`, so the cast is redundant. It is also the only reason `android.content.Context` is imported in this file. I'm confident of that only if nothing else in the file uses the name, which I should confirm before deleting the import.

The fix is to pass `fragment.mContext` directly and drop the import. The null check, the application-context fallback and the constant 2 all stay as they are. I'm also rewording the inline comment so it no longer talks about a cast. Nothing outside the file needs touching. There's no runtime change to test beyond confirming the file still compiles and the 104 path still reaches `analysisGiftData` with the same arguments.